After a user links their WeChat account on the account security screen, the app keeps resending the bind request each time the screen comes back to the foreground. It stops only when the screen is destroyed. The result is duplicate "绑定成功" toasts and redundant server calls. A successful bind should happen once, and returning to the screen afterwards should not trigger it again.

In onResume the activity calls bindWeChat whenever Constants.wxUserInfo is non-null. According to the existing comment, that field is cleared only in onDestroy. So after a successful bind, every later resume of this activity fires phone_verify.php again with the same openid and shows another toast. The fix is to null out Constants.wxUserInfo in the success callback, right after setting the weixin id on AppUser. Failure paths return early and leave the field set, which keeps the existing retry-on-resume behaviour when a bind fails.

Clearing the field creates an ordering problem. The success handler currently reads Constants.wxUserInfo.getOpenid() again inside the callback. I'll capture the openid into a final local before building the request and use that both for the request parameter and for setWeixinId. That way the callback never depends on a shared static that could be nulled or replaced while the request is in flight. The onResume comment also needs updating to describe the new clearing point. A test should confirm that a second resume after a successful bind makes no request, and that a failed bind still retries on the next resume.